The WX/QQ subdirectory check for cloud-drive backup marks a task as checked even when a page query fails partway through the scan. This happens whenever at least one record was read before the error. A run that stopped early is then treated as complete and is never retried, so some records are never examined. The check should be recorded as done only when the whole scan finished without error. A failed run should be left unmarked so it runs again. Stats reporting should keep working as it does now.

Today the scan pages through records 5000 at a time. Any exception sets exceptionCause and hasMore to false, which stops the loop. Afterward, if total > 0, the code calls markSubdirChecked and reports statCheckSubdir. The comment says only an empty task or a failure on the first query leaves the check unmarked. A failure on a later page still leaves total above zero, so the task gets marked anyway. I can't use exceptionCause as the failure signal, because e2.getMessage() can be null or empty and an empty string is also its default. So I'll keep a separate failed boolean and set it in the catch block.

I'll change only the marking step so it also requires !failed. The toUpdate records gathered from earlier pages are still written, since updateRecords runs before this block. The stats call stays under total > 0 and still receives the exception cause, so failed runs keep getting reported. I'll add the FileEnum import too. WxQqSubdirCleaner has the same structure, and I'm guarding its deleteRecordsByDirs call with the same kind of flag so the two paths behave alike. A test should cover three cases. If the first page succeeds and the second throws, stats are reported but the check is not marked. If every page succeeds, the check is marked. If no records are read, neither stats nor marking happen.